The ticketing step screens call the stepper callbacks through single-letter methods such as a(), so nobody can tell whether a step moves forward or back. The wanted outcome is that every step uses the stepper library's own readable API, such as goToNextStep and goToPrevStep, and still moves in the same direction and order as today.

In this food-and-beverage step, onNextClicked calls callback.a() on an OnNextClickedCallback. The back path calls callback.a() on an OnBackClickedCallback, both on the early no-order or already-submitting branch and after the cancel finishes. The identical name hides two opposite moves, so I switch each call to goToNextStep or goToPrevStep to match its callback type. I could keep the short names behind a thin wrapper, but that keeps the confusion and ties the steps to a local layer rather than the library API. I keep the ordering the comments depend on. Forward navigation comes before the VIP flag and the pending event. On back, the callback runs before postFailure, and submitting is reset last so a second back press takes the early path.

The other steps need the same treatment. Step_ticket_type moves to onBackClicked, onNextClicked, onSelected and verifyStep, Step_pmt_method moves validate to verifyStep, and Step_pmt_method and Step_transaction switch their callback calls to goToNextStep or goToPrevStep. Step_seatplan's comment still mentions c() for seat validation and probably needs a look. A test should show that a step whose verifyStep returns an error stays at position 0 and receives that error. Once the check passes, proceed should reach position 1, with the first step hidden and the second added and visible.